The reports fragment no longer fits the APIs around it. Its factory and its Compose content call the argument helper and the reports composable with outdated shapes and parameter names. The screen should build and open with its params again, and back navigation should keep working.

Right now `newInstance` calls `withArguments(ReportsFragment(), InitParamsDelegate.KEY to params)` as a plain two-argument function. Other fragments, such as the auto-refill one that imports `ru.zalvovik.core.ui.utils.withArguments`, use it with the fragment as receiver, so I chain it the same way: `ReportsFragment().withArguments(...)`. I keep the same key and value. `Content` calls `ReportsScreen(uiState = ..., onBackPressed = ...)`. That name also belongs to the Java Cicerone screen class, so the composable is probably meant to be `ReportsContent`, with `state` and `onNavigationClick`. I only rename and remap those two arguments. Back still goes to `viewModel::onBackPressed`, and the other click callbacks stay as they are.

The Java `ReportsScreen` now calls `ReportsFragment.ReportsFragmentFactory.newInstance`. I still need to check that the companion object is actually named `ReportsFragmentFactory`, or that the Java caller goes through the right accessor. A test should check two things: the fragment returned by `newInstance` holds the params under `InitParamsDelegate.KEY`, and a navigation click reaches `onBackPressed`.